The image library's path helper reads the application context once, when its class loads. Nothing hands it that context during startup, so it can capture nothing and image paths can fail. The context should be in place before any image-loading code runs.

Right now `onCreate` calls `super.onCreate()`, then `ConfigProperties.init(this)`, installs the `CrashHandler`, registers app services through `AppServiceManager.register` and adds the lifecycle callbacks. None of these steps gives `ImageLoaderConfig` a context. Because the path helper takes its value during class initialization, the order matters. If any startup code touches that helper before the context is set, the helper keeps whatever it read at that moment. Setting the context later, for example from the first activity, would not fix a value that is already stored.

So I set the application context right after `ConfigProperties.init` and before the crash handler and service registration, since those could probably pull in image-loader classes. I still need to check whether `BaseApplication.onCreate` touches the image library, because that call runs first. A test should confirm that `ImageLoaderConfig` holds the application context once `onCreate` returns. It should also confirm that the path helper gives a usable, non-null path when it is first loaded after startup.